Today the main menu's Extensions entry jumps straight to the add-ons manager. It should instead open a submenu inside the menu that lists the installed add-ons and offers the manager, plus a way back to the main menu. That way extensions can be reached without leaving the menu.

Right now MenuAction has only Navigate, whose subclasses name a destination, and the exposure events. MenuStore handles a Navigate by popping the menu and navigating. The extensions group is wired to Navigate.ManageExtensions, so tapping it leaves the menu. A submenu needs actions that change menu state without navigating. One opens the submenu and one leaves it. I'm adding them as singleton MenuAction subclasses with an INSTANCE. I'm not adding them as Navigate variants, because Navigate always closes the menu.

Other code has to change as well. MenuGroup's action field widens from Navigate to MenuAction, so the extensions group can carry the open action. MenuStore gains a flag for whether the submenu is shown, and a callback so the fragment redraws. The fragment builds the submenu entries: a back entry that sends the exit action, and a manage-extensions entry that still navigates. It also applies the transition that MenuTransitionFunction picks.

Tests should cover these points. The route to the add-ons manager now goes through the submenu. Extensions is dropped from the direct-navigation loop. Opening the submenu slides it in from the end, and going back slides the menu in from the start.